The podcast episode screens call the same shared theme, title and analytics-label helpers under different names: one screen uses one name, another uses a second name for the same job. This screen's calls need to match the single agreed set of helper names so that it builds against the shared utilities and behaves the same as its sibling screens.

Right now this activity uses three helpers. It calls ThemeUtils.resolveThemeAttr to find R.attr.toolbar_theme when the tint color is -1. It calls AppUtils.getThemeName to build the "Podcast (...)" analytics label in the "Show Track" event. It calls setTitleRes in onCreate. The sibling episode activities do the same jobs through resolveThemeRes, getThemeAttr, getSourceLabel and setTitleResource, so the shared helper API is probably being settled on one name per job. I will switch this file to ThemeUtils.resolveAttribute, AppUtils.getActivityName and setActivityTitle, which the other episode screens are moving to as well. Keeping per-file aliases would only keep the drift going.

The behavior has to stay the same. When resolveAttribute returns 0, the earlier tint has to stay, which starts as 0xdfffffff. The analytics label wrapping and the "Show Track" event name do not change. I still need to check that getActivityName gives a label equivalent to the old one for themeIndex. The title resource passed in stays R.string.Podcast24915_activity_title. A test should check that the file compiles, that the fallback tint holds when the attribute does not resolve, and that the logged event label matches.